The lucky-bag opening helper, OpenBoxUtil, still imports classes from short package paths: the loading dialog, the box events, the response callback, the event bus and the screen utility. Those classes now live in the project's real packages, so the file no longer resolves and the build breaks. Point it at the current locations without changing how opening a bag behaves.

Right now OpenBoxUtil imports LoadingDialog2 from widget, the three box events from event, ResponseCallback from callback, EventBus from eventbus and ScreenUtil from common. It then passes an anonymous ResponseCallback<OpenFuDaiBean> to OkHttpManager.putAsyn for the open request. The classes it needs are LoadingDialog2 under app.dialog, the events under com.netease.avg.a13.event, EventBus from org.greenrobot.eventbus and ScreenUtil under com.netease.avg.a13.util. The callback type OkHttpManager expects is probably ResultCallback in com.netease.a13.base.net, the same package as OkHttpManager itself. The sibling files, OpenLuckyBagDialog, CardBoxDetailFragment and CommentEditor, are moving to these same paths, so I'm doing the same here rather than adding aliases or wrapper classes.

Renaming the callback is the one edit that goes beyond imports. I'll change the anonymous class to ResultCallback<OpenFuDaiBean> and keep the onResponse(OpenFuDaiBean) override exactly as it is. The URL, the empty PUT body, the mLastSend1 throttle and the rule that the loading dialog is dismissed first on every outcome all stay the same. I should still check that ResultCallback has no other abstract methods that this file would need to implement. A test should confirm that the file compiles and that a successful open still posts BoxChangedEvent and BoxOpenedEvent through the greenrobot default bus.